The domain barrier utilities, and a few related domain services, are littered with explicit casts that add nothing. The checks for the domain-expansion and neutralization effects wrap each registry lookup in a cast to MobEffect. The projectile slash mode read is cast to Integer, and the block lookup by resource location is cast to Block. These casts make the code noisier, trigger redundant-cast warnings, and keep an otherwise unused MobEffect import alive. I'd like them gone everywhere they appear in this domain code, with no change in behaviour.

Right now the barrier utility repeats the same pattern in many places. `hasActiveDomainEffect || m_21023_(...)` for neutralization, the two radius helpers (`getDomainRadius` and `getDomainBuildRadius`), and the Yorozu test-domain refresh all fetch an effect through `JujutsucraftModMobEffects.X.get()` and cast the result to `MobEffect` before passing it to `m_21023_`, `m_21124_` or the `MobEffectInstance` constructor. The slash check casts the value read from `ProjectileSlashEntity.DATA_mode` to `Integer`. The barrier-tag check casts `ForgeRegistries.BLOCKS.getValue(resourceLocation)` to `Block`. The `MobEffect` import exists only to support those casts.

As far as I can tell, every one of these casts restates a type the compiler already knows. The effect registry entries are probably typed holders of `MobEffect`, so `get()` already returns a `MobEffect`. `DATA_mode` is probably an accessor parameterised on `Integer`, so reading it already yields an `Integer`. The block registry is typed on `Block`, so `getValue` returns a `Block`. The casts cost nothing at runtime, but they hide the real types and draw warnings. Once they are gone, the `MobEffect` import has no remaining use in this file.

I'm choosing to simply drop the casts rather than add something on top. One option would be a small helper such as a `hasDomain(LivingEntity)` method that centralises the domain-expansion check. That would be a broader refactor, though, and the radius and refresh code need the effect instance, not a boolean. Another option is to suppress the warnings, but that leaves the clutter in place. Removing the casts keeps every call site reading exactly as it does now, minus the noise. The compiler itself checks my assumptions: if any accessor or registry were not typed the way I expect, the build would fail instead of silently changing behaviour.

The semantics have to stay identical. The slash check still guards against a null `mode` before comparing it to 1. Unboxing was already happening after the cast, so nothing new can throw. The block check still tests `block != null` before asking for its default state and matching `BARRIER_TAG`. The radius helpers still multiply by 9.0 when the domain instance is present with an amplifier above 0. The Yorozu refresh still returns early when the remaining duration is at or above `TEST_DOMAIN_REFRESH_BELOW_TICKS`, and still re-applies the effect for `TEST_DOMAIN_DURATION_TICKS` at amplifier 0 with particles and icon hidden.

The same cast appears in the domain hotkey service's `shouldCancelDomain`, in the incomplete-domain drape service's build-window check, and in the technique-change cleanup handler's tick check. I'll strip it there too and drop each file's now-unused `MobEffect` import. I should also search the rest of the domain code for the same pattern, and confirm that no remaining code in these files still needs the `MobEffect` type. If something did, removing the import would break the build.

For testing, the main check is that everything compiles cleanly without the redundant-cast warnings. Behaviour worth confirming in-game or in existing tests:
- an entity with neutralization, or an owner with an active domain, still counts for the attack check;
- a slash in mode 1 is still recognised, and one in any other mode or with no mode is not;
- a domain with amplifier above 0 still gets the multiplied radius;
- an unknown or malformed block id still yields false;
- the Yorozu domain is still applied when missing and refreshed only when it runs low.